In the pay-by-link flow, when the merchant session holds no country code, the code builds the merchant country string from a null byte array and crashes with an unhelpful error. The flow should instead fail with the standard SEC002 error, built through AidlUtils.buildError.

Right now the pay-by-link handler asks MerchantSessionStore.dispatch for the merchant country bytes and passes the result straight to new String(...) to get merchantCountryCode. If the store has no value, that byte array is null and the String constructor throws a NullPointerException. The client then gets a crash-style failure instead of the structured error message the service builds elsewhere with AidlUtils.buildError and errorPrefix.

I'll check for null before building the string and throw UnsupportedOperationException with buildError(errorPrefix, "", getString(R.string.SEC002)), which fits the error style this handler already uses. The simplest fix is to call dispatch a second time for the null check and keep the existing call unchanged. Calling it twice is probably harmless if the store just returns saved bytes, but that still needs a look. A test should cover an empty merchant session and confirm that the SEC002 error comes back rather than an NPE, and that a populated session still produces the right country code.